The outlined-subtitle edit text is hard to read because several names say the opposite of what they hold. The flag that records whether the outline view has copied the current text and size reads as "needs sync" even though true means the copy is already done, and its own doc comment has to explain the inversion. In the max-lines filter, the variable named like a length actually holds the index where the current line starts. The stroke paint also has a terse name. I want these renamed so they read correctly. Behaviour and the public `setHasSetSize` method must stay exactly as they are.

In `EmotionSubtitleEditText`, `onDraw` checks a boolean `needsTextSync`. When it is false, it copies the scaled text size and the current text into `strokeTextView`, then sets the flag to true. `setTextSize` and `setText` reset it to false, and `setHasSetSize` sets it directly. So the value means "the outline is synced", which is the reverse of what the name says. The doc comment above `onDraw` has to spell out that false means the outline must copy. Anyone reading `if (!needsTextSync)` will likely misread the condition. I will rename the field to `outlineSynced` so that `if (!outlineSynced)` reads naturally. The assignments and the comment then describe the same thing without a mental flip.

I am deliberately not inverting the meaning of the flag, for example by keeping a "needs sync" name and flipping every assignment. `setHasSetSize` is public, and its parameter already carries "has been set" semantics. Callers probably pass true to mean the sizes are already in place. Flipping the logic would either change what those callers get or force a negation inside the setter. Renaming the field to match the existing semantics keeps every assignment's value unchanged. I am also keeping the name `setHasSetSize`, since other code probably calls it. I will rename only its parameter so it matches the field.

In the `MaxLinesFilter`, the loop tracks `len`. The code sets it to `i` whenever a newline is seen or the measured width overflows. It is then passed as the start argument to `getPaint().measureText(resultingTxt, len, i + 1)`. It is the start index of the current visual line, not a length, so I will call it `lineStart`. The comment next to it already talks about measuring from the start of the current line, so the new name lines up with that comment. The local `tp` in the setup code holds the stroke view's paint, which gets a 1.5dp stroke width and the STROKE style. I will name it `strokePaint`.

Nothing else should change. The comparisons stay as they are: the `availableWidth` check, `line + 1 > this.maxLines`, and the `i > dstart` and `i - dstart >= end - start` checks. The draw order stays the same too, with the outline drawn before the fill. The field is private, so no other file refers to it. The locals are confined to their methods. Before finishing, I will search for any remaining uses of the old names inside the file, including in comments.

A test should confirm that behaviour is identical. After calling `setText` or `setTextSize`, the next `onDraw` should push the text and the size divided by scaled density into the outline view. A second draw with no changes should not push them again. Calling `setHasSetSize(true)` should suppress the copy, and `setHasSetSize(false)` should force it. For the filter, typing past the available width or past a newline should still be counted from the start of the current line, and input beyond the max lines should be cut at the same positions as before.